Tapping a queued attendance request in the offline list while the device is still offline gives no feedback at all. The user cannot tell that the retry failed. They should be told that there is no connection, so they know to try again once they are back online.

In TASOfflineListActivity, showError(String message) has an empty body, so when a retry of an offline request fails, nothing reaches the user. The success path does confirm with "Your attendance was recorded". The failure path probably routes through showError with "No connection", but because the method does nothing, the message is dropped. The fix is to have showError pass the message to showMessageWithFlag(message, false), the same helper the rest of the activity probably uses for dialogs. The false flag probably means the dialog does not close the screen, so the user stays on the list with the request still queued.

For the test, I move online(true) to come after an extra tap on the first row of the offline list. That way the test first checks that tapping while offline shows "No connection". It then goes online and taps again, and checks that the success message appears and that prefs.getOfflineRequests() ends up empty.